The startup services are exposed as `Services.primary` and `Services.secondary`. The names say nothing about what each one does, and the one called "secondary" must actually run first. Callers like `MainGame.create()` should read clearly, so that the Firebase-configure-then-analytics order is obvious.

Right now `Services` holds two `Service` instances. `secondary` calls `GdxFIRApp.instance().configure()`, and `primary` builds a parameter map and logs the app start through analytics. The class comment admits the confusion: the "secondary" Firebase app must be configured first, and the "primary" analytics run on top of it. In `MainGame.create()` this reads as `secondary.init()` followed by `primary.init()`, which looks backwards. Someone tidying the code could easily swap the two calls and break the order.

I am renaming the fields after what they do: `firebaseApp` and `analytics`. I am not reordering or merging them, because the order is a real dependency and a name makes it readable at the call site. The class comment also needs the primary/secondary parentheticals removed. The bodies stay as they are. `MainGame.create()` has to switch to the new names, keeping firebaseApp before analytics. Other uses of the old names still need a look. A test could pin down that configure happens before the start event is logged.